On the search screen, tapping the weather control can crash the app when the weather service is not yet available. The weather icon setup also leaves its typed arrays unreleased each time it runs. The weather button should never crash, and those resources should be freed after use.

In the click handler, the weather branch creates a controller only when weatherTask is null and weatherService is non-null. Every other case falls into the else branch and calls weatherTask.refresh(). That includes the case where the service is not bound yet and weatherTask is still null, so the click throws a NullPointerException. Rather than reshaping the branch around weatherService, I am narrowing the else so it refreshes only when weatherTask is non-null. When both are null, the tap then does nothing, which seems acceptable until the service connects. A test should tap the weather button with no service and no task and expect no exception. It should also check that an existing task gets refreshed.

Separately, the weather display obtains two TypedArrays from getResources().obtainTypedArray: weatherImages and one for IntegerRes.weather_category. It reads a resource id and a string from them and never recycles either one. Both are fully consumed right after setBackgroundResource and setText, so I am recycling them immediately after those calls.